A text field's error message doesn't show up. The form binding's error channel passes the message to the widget's setError, but that method takes the pattern used to check the field's input, not text to display. Errors should appear as visible text with the field so the user can see what is wrong.

In TextBinding, errorField is bound with a lambda that calls widget.setError(error). On this widget, setError takes the pattern the input is checked against, not a message to display. Any error the presenter pushes through errorField therefore never shows on screen. It probably also changes how the field checks its input in ways nobody intended. The valueField and hintField bindings go to setValue and setHint2 and stay as they are.

The fix is to point errorField at setLabel, so the message is shown as the field's label text. Renaming the field or setError would ripple through callers. I'll add a short comment explaining why setError is not the right target. Other bindings that forward errors to setError should probably get the same check. A test should push a string through errorField and assert that it lands in the label and that the input pattern is unchanged.